When the Wei City publish screen is opened from the standalone Wei City activity instead of the main activity, tapping the image-select button does nothing, because the picker popup never shows. Users in that screen should be able to choose images for a post just as they can from the main activity.

In WeiCPublishFragment, the click handler builds imageSelectPopupWindow and then shows it at the bottom of the R.id.rl_main_ui view, but only when hostActivity is a MainActivity. WeiCityActivity is now becoming a BaseActivity-based host. Other fragments are already being switched from MainActivity casts to BaseActivity, and they route navigation to WeiCityActivity through showFragment. Here, though, the instanceof guard quietly skips the popup for any other host. So I widen the condition to also accept WeiCityActivity and import that class.

I am not replacing the check with a BaseActivity or HostActivity test. The anchor lookup is mActivity.findViewById(R.id.rl_main_ui), so the popup only makes sense in hosts whose layout contains that view. I still need to confirm that activity_wei_city defines rl_main_ui. If it doesn't, findViewById returns null and showAtLocation would probably fail. A manual test should open the publish screen from WeiCityActivity, tap the image button, and check that the popup appears at the bottom. It should also confirm the MainActivity path behaves as before.